The Problems log page misbehaves in several ways. Typing a wildcard filter such as "*deprecated" can throw instead of filtering. A message logged without a file crashes the File filter, and it is not held back while that filter is active. A message text with no colon loses its first character. Messages at line 0 with no position get no mark. Clearing leaves an open file's buffer held after its editor closes. The constructor that takes an "add page" flag ignores it. The page should filter robustly, keep fileless messages, and register itself when asked.

The filter code runs each row through localPatternMatcher, which turns the user's wildcard text into a regex, and if that fails it falls back to Pattern.matches on the raw text. The fallback is the problem. Text like "*deprecated" or "foo(" is not a valid regular expression, so Pattern.matches throws PatternSyntaxException out of filterMessages, the restore paths and the per-message accept check. I want one private helper that catches that exception and reports no match. Every place that currently calls Pattern.matches on currPattern goes through it. The wildcard route still gets its chance first, so "*deprecated" filters through localPatternMatcher as the user meant. I prefer this to validating the pattern once when it is entered, because the filtering logic is spread over several methods and each one already does its own matching.

The per-message accept check reads msg.fname.getName() directly for FILE_FILTER_OPT and DORF_FILTER_OPT. A message logged with no file, such as an error about having no source files, throws a NullPointerException there. The rule should match what addMsg writes into the table, which by the comment's account is an empty file cell. So I compute the file name once, using "" when fname is null, and test that. Against "B.java" the message then fails the filter and waits in hiddenRowData. When the filter is cleared it appears again.

justContent adds 2 to indexOf(':') and takes the substring from there. Without a colon that is index 1, so the first character is silently lost. With a colon as the last character the start runs past the end. I keep the whole message when there is no colon, and I clamp the start to the length otherwise.

The offset-mark code treats line 0 as an absolute column only when col is positive. A fileless or position-less message with line 0 and col 0 therefore asks getLineStartOffset for line -1. Line 0 should always mean col is an absolute offset, with 0 standing for no position. The cleanup path acquires the text buffer to remove offset marks but never releases it, so the node keeps its buffer after the editor closes. I release it inside the non-null branch, after removing the marks. The tree log page, CompilerPage, uses the same offset rule and the same cleanup, so it needs the same two fixes to stay consistent.

The three-argument constructor passes false instead of addPage to the four-argument one. The flag is simply dropped, and a caller asking for the page to be added to the log never gets it. Forwarding addPage fixes that.

Tests should pin several outcomes. A "*deprecated" Description filter leaves exactly the deprecated warning row. Under a File filter of "B.java", an error logged with a null file stays hidden, and it appears with an empty file cell once the filter is cleared, with the row count rising accordingly. A ProblemsPage built with addPage true shows up in the LogManager's pages. On the tree page, clearing and then closing the editor lets the node read a fresh buffer, which proves the acquire is balanced by a release.